Compiling the state machine code produces warnings that hide the ones that matter. In the `Controleur` state enum, many `exit` methods cast their `Automate` argument to `Controleur` into a local variable that is never used. In `Automate`, the setters for the initial and current state cast an `Etat<S>` argument to `Etat<S>`, which does nothing. I want these unused locals and redundant casts gone so the build output and IDE hints stay clean. The behaviour of the automaton and its transitions must not change.

In `Controleur`, each state constant of `Etats` has an `exit(Automate<Etats, ?> a)` method. In many of them the only statement is `Controleur c = (Controleur) a;`, and nothing uses `c` after that. These exits are probably placeholders copied from the `enter` or transition methods, where the cast is needed to reach controller members. The IDE and lint flag each one as an unused local. The other change is in `Automate`. There, `setEtatInitial` and `setEtatCourant` already take an `Etat<S>` parameter and cast it to `Etat<S>` again. That cast has no effect, and it sets off a redundant-cast warning.

The smallest fix is to delete the unused declarations and leave the `exit` bodies empty. I could instead remove these `exit` overrides and rely on a default. But that depends on how `Etat` declares `exit`, abstract or default, which I still need to check. Keeping the empty methods also leaves an obvious place to add exit logic later. So I keep every signature as it is, including the one written `exit (Automate<Etats, ?> a)` with a space, and only empty the bodies. For the setters, I assign the parameter directly.

The one edge case is behavioural. The cast in `exit` would throw a `ClassCastException` if something that is not a `Controleur` ever called it, so removing it drops a check that nothing relied on. These states are only driven by a `Controleur`, so this should not matter. I still need to confirm that no other `exit` in the enum uses `c`, and I leave any such method alone. No test needs new assertions. The existing transition tests should still pass, and the compiler should no longer report these warnings.